The purchase-complete screen can crash around following the gallery's author. If the follow state refreshes, or the user taps follow, before the gallery has loaded, the screen dereferences a missing gallery. Also, if the login state changes while the screen is open, its follow listener can stay registered after the view is destroyed. The screen should tolerate both cases quietly.

Today `onDestroyView` removes the `FollowManager` listener only when `UserManager.getInstance().isLoggedOut()` is false. That condition mirrors the `addListener` call in `onViewCreated`, but it is evaluated again at teardown. If the user logs out while the fragment is alive, the listener that was added is never removed, so `FollowManager` keeps a reference to a destroyed fragment and keeps calling back into it. I'll remove the listener unconditionally. That is probably harmless when nothing was registered, though I should confirm that `removeListener` tolerates a listener that isn't there. Separately, `gallery` is assigned only from the `loadGallery` response. `onSuccess` calls `gallery.getUser()`, and so does the follow-button handler after its analytics block. Either can run before that response arrives.

In `onSuccess` I'll fold a null check on `gallery` into the existing `FragmentUtils.isFinishing` early return. In the click handler I'll return after the analytics try/catch and before the double-tap guard, so a tap before load still sends analytics but does nothing else. Tests should cover three cases: a follow callback that fires before the gallery loads, a tap before load, and logging out mid-session and then destroying the view, which should leave no listener behind.